In CustomViewPagerImageAdapterPC, the list that backs the pager is called `_imagePaths`, but it holds drawable resource ids (integers), not file paths. The name misleads anyone reading or extending the adapter into thinking it takes paths or URLs. Rename the field, the constructor parameter and the class comment so they say what the list really holds, with no change in behaviour.

The adapter keeps a `List<Integer>` that the constructor fills, that `getCount` uses for its size, and that `instantiateItem` reads per position to pass to Glide. The comment inside the method already says each entry is a drawable resource id and is loaded as such. So the `_imagePaths` name contradicts both the type and the comment. The leading underscore is also unlike the other fields here, such as `mContext` and `mLayoutInflater`. I'll rename it `imageIds` in the field, the constructor parameter, the assignment, `getCount`, the Glide load call, and the class-level Javadoc that mentions the old name.

I'm not renaming it to something like `drawableResIds`, and I'm not changing the type to `@DrawableRes` ints. Adding annotations would reach beyond a rename and could touch callers. The field is private, and only the constructor parameter's name changes, which Java callers don't depend on. So other files probably need no edits, though I'll grep for any reflective or documentation references to be sure. Behaviour stays identical: same Glide error and placeholder, same casting notes. A compile plus a quick check that the pager still shows images is enough. No new test needs to pin this down.